The editor toolbar code in EditorPart casts the value from resManager.create(...) to Image before passing it to ToolItem.setImage, and imports org.eclipse.swt.graphics.Image only for those casts. The compiler flags these as unnecessary casts, and they add noise. The same redundant-cast warnings show up across the UI bundle. The code should compile without them and behave exactly as it does now.

In EditorPart the save and exit ToolItems get their icons with setImage((Image) resManager.create(ImageDescriptor.createFromURL(FileLocator.find(bundle, new Path(...), null)))). The ResourceManager create overload that takes an ImageDescriptor is typed to return an Image. That is probably why the compiler calls the cast redundant, though the exact signature in the JFace version on the build path still needs a look. The Image import exists only for these two casts. Once the casts are gone the import is unused and goes too. Suppressing the warning would leave the clutter in place, so dropping the cast is the simpler fix. The resulting image, tooltip, enablement and listener wiring stay the same.

Other files carry the same kind of leftover cast and get the same treatment. NatTableBuilder and FilterPart have Image casts on resManager.create. E4EditorLifeCycle casts to EPartService, JFaceTreeBuilderSupport to Enum[], and ATableBuilder casts the instances it builds reflectively. EditableTextElement has casts around type.cast. The remaining (A) casts on boxed values there have to stay because they are real conversions, and the @SuppressWarnings on that method remains. No test needs to change. Checks should confirm a clean compile with no unnecessary-cast or unused-import warnings, and that the toolbar icons still show.